When a document scan fails, the scan screen gives no sign of it. The scanning dialog just stops, with no message, so the user cannot tell a failure from a scan that is still running. Separately, leaving the document scan screen appears to leave it subscribed to the shared file scanner. A closed screen can then go on receiving scan events. The wanted outcome is that a failed scan shows a failure message and the error detail in the scan dialog, and that a closed screen stops listening to the scanner.

ScanDocumentActivity registers itself as a FileScanner listener, but its onFailed(String error) body is empty, so the error is dropped and scanDialog keeps whatever it last showed. Its onDestroy calls super and disposes the stored subscription, but it never unsubscribes from FileScanner.getInstance(). Because the scanner is a singleton, it probably keeps a reference to the destroyed activity and keeps delivering callbacks to it.

The fix is small. onFailed should pass the error to the dialog through scanDialog.onScanFailed(error), and onDestroy should call FileScanner.getInstance().removeListener(this). I would rather have the activity forward the error than format text in the activity, so the dialog owns its own failed state. That dialog method and the scanner's listener bookkeeping probably need to exist or be checked alongside this. I also want to confirm that the scanner catches an exception thrown by one listener and reports it as a failure, rather than crashing the scan thread.

The test makes a failure happen with another listener, added before the screen starts, whose onFileFound throws IllegalStateException("unreadable"). It then starts the screen through an ActivityController, waits for the scan to finish, and expects the dialog's scanning text to be string o9 and its detail text to be "unreadable". After pause, stop and destroy, the scanner's listeners must no longer contain the activity. I will also add a check to the existing happy-path test that the scanner's files list has exactly two entries, so that each file is found only once and never counted twice.